This coroutine class imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Intrinsics from short, unclear packages such as continuations, core and lambdas. None of these are the real Kotlin or kotlinx.coroutines packages, so the file cannot compile against the actual runtime. The imports should point at the genuine library types. Many sibling files have the same problem and need the same fix.

The class wires the home list's EpoxyRecyclerView to the fragment's controller once the EditorVariantBinding exists. It is written as a SuspendLambda that works with Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and Intrinsics. All seven are imported from packages like continuations, core, coroutines, functions, intrinsics, lambdas and support. As far as I can tell, none of these exist in the Kotlin stdlib or kotlinx.coroutines, so the references can't resolve. The sibling files use yet other made-up prefixes for the same types, such as gk, tl and runtime. That makes it clear the names are placeholders and not separate local classes.

The fix is to change only the import lines to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. The class body keeps using the same simple names. I would not add local shim classes in those fake packages, because that would only hide the real problem. There are two things to check after the change. First, that the body's calls match the real signatures of these types. Second, that no stray classes in those packages are still referenced elsewhere. The simplest test is that the module compiles and the list still binds to the controller at runtime.